Every time the player comes back to the level select or world select screen, the star icons are drawn again on top of the old ones, so they pile up with each resume. Each screen should show exactly one set of stars that matches the current progress, however often it is resumed.

In `LevelSelect`, `initLevels` builds the 25 level entries and then creates star `ImageView`s from `levelStars`. It never clears the stars from the previous pass, so each re-run (probably on resume, judging by how the screens are refreshed) adds another layer. `WorldSelect.initWorlds` has the same flaw. Also, `levelStars` is declared without an initializer, so any read before it is assigned would hit null. Giving it an empty `Hashtable` removes that risk.

I could keep a list of the star views I create, but tagging each star with "star" and, at the start of init, removing every view `findViewWithTag` finds is simpler and needs no extra state. That loop only ends if each found view is a direct child of `layout`; otherwise `removeView` leaves it in place and the loop never stops. So the tag must go only on stars added straight to `layout`, and nothing else may carry it. A test should resume each screen several times and check that the star count stays equal to the stars earned.